When the server sends a member card whose remain, cost or type is JSON null, parsing stops at that field. Every field after it keeps its default, so the card shows wrong data. A null there should leave only that field unset and let the rest of the card parse normally.

The MemberCard constructor guards most fields with has() plus !isNull(). remain, cost and type use has() alone. For a null value, getInt throws a JSONException, and the whole remaining block is skipped. That means a null cost also loses member_card_type_id, is_canceled and everything after them. The fix is to give these three fields the same has-and-not-null guard the neighbouring fields already use. A null then just leaves that field at its default. I could instead catch exceptions per field or use optInt, but matching the existing pattern keeps the constructor consistent. The same gap probably exists in other parsers. Gym's id, open_time, close_time, lat and lon, and GymRoom's img, where getString turns null into the text "null", get the same guard.

For the test, the DataLayerTest card helper should send cost as JSONObject.NULL, the way the server does. Tests built on it then check that fields after cost, such as is_canceled and the end time, still parse correctly.